The repository client classes carry copyright metadata through an annotation called `Copyright` in `com.qualara.repository`. That name is generic and easily confused with other copyright annotations elsewhere in the codebase. Every class that uses it should instead carry a repository-specific copyright annotation, with the same text, so it is clear which one is meant.

Today this class imports `com.qualara.repository.Copyright` and puts `@Copyright` on its type, with a multi-line string holding the licensing text. Other classes in the same jaxws package, and in authorization and execution.modeler, use it the same way. The bare name says nothing about where it belongs, so I want a repository-scoped name. I'm renaming the annotation type itself rather than adding a second annotation beside it. Keeping both would leave two types with the same meaning, and callers could pick either.

In this file I only touch the import and the annotation name. The string argument stays exactly as it is, including the `\r\n` sequences and the licence wording. Every user of the old type has to change in the same step, or the build breaks. I should search the whole project for `Copyright` imports, and for any code that reads the annotation by reflection or by its class name. The check is simply that everything compiles and no references to the old name remain.